On the shop map, each new location fix piles up another "我在这里！" (I am here) mark at the user's position. In store mode, each fix adds the chosen store to the store overlay again, even though it is already loaded. Repeated fixes of the same position should leave exactly one mark there, with no duplicate store items.

The location listener in ShopMapActivity builds an OverlayItem for each fix in user mode. It calls overitem1.addOverlay(item1) and then adds overitem1 to mMapView.getOverlays() again. So the same overlay object keeps growing by one item, and it is registered in the overlay list one more time on every fix. In store mode (temp == 1) it adds overlayItem to overitem2 without checking, so the picked store is duplicated. My fix in user mode is to remove the old overitem1 from the overlays and create a fresh OverItemT(marker1) before adding the new item. That way the overlay holds one item and appears once. I prefer this to clearing the existing overlay's items, because the listener still re-adds overitem1 to the overlay list, so removing and replacing it keeps the list free of repeats. In store mode I guard the add with geoList.contains. That probably depends on OverlayItem equality, which still needs a look.

In the test I let the main looper idle for 30 seconds so several fixes arrive. Then I assert that the map holds 3 overlays, and that every ItemizedOverlay other than the store overlay has a size of 1. After switching to Yuexiu I idle again and check that stores(map) is still present.